Tapping somewhere in the converted output is meant to open a breakdown of the characters around that spot, each with its Morse code, and to highlight the one that was tapped. No test covers this today, so it could break without anyone noticing. I want a test that taps the output at a known character and checks the breakdown: how many entries it shows, each character and code, and which entry is highlighted. It should check this both for text-to-Morse output and after the conversion is flipped with the existing control.

The dialog tests already cover the output menu. They check that copy and share on an empty output show "Nothing as output to copy" and "Nothing as output to share". No test covers a touch on the output text. The breakdown depends on where the finger lands, so the test has to tap at a real character offset, not just at coordinates like (0, 0). Under Robolectric's default graphics the text layout probably does not measure glyph widths in a useful way, so offsets from getLayout() would not tell characters apart. I plan to mark this test with GraphicsMode NATIVE so the layout measures text for real.

I'll write a helper that finds the tap point from the layout instead of hard-coding pixels. It steps x forward until getOffsetForHorizontal on line 0 gives an offset greater than the target index. Then it dispatches ACTION_DOWN and ACTION_UP at that x, asserts that the breakdown view (id 2131427480) is shown, and returns the LinearLayout that holds the entries. That keeps the test valid if fonts or sizes change. A second helper checks one entry: its text1 character, its text2 code, and whether text1 uses colorAccent. That colour is how the tapped entry is marked.

For input "SOS", index 5 falls inside the "---" group of the Morse output. I expect three entries: S "...", O "---" highlighted, and S "...". Then I click 2131427469, which probably flips the conversion direction so the output reads as plain letters. Tapping index 1 should again show three entries with O highlighted. For this half I check only the first two entries. The numeric ids are unclear in meaning, so I use R names where they exist and keep the rest as the file already does. No production code changes.